In the data-binding classes, the local variable names in the inverse-binding listeners and the rebind code are inconsistent. In the store product screen, the text-change listeners for the title and description fields call the edited value `callbackArg0`, while their own comments call it `callbackArg_0`. Other binding classes have misleading names too. The names should match what they hold, so readers can follow the binding code.

In the product binding, each of the two inverse-binding listeners reads the field text with TextViewBindingAdapter.getTextString, from etDesc or etTitle. It puts the text in a local called `callbackArg0`. If mProductItem is non-null, it passes that local to setDescription or setName. The comment above each listener says the inverse is `productItem.setDescription((java.lang.String) callbackArg_0)`, or the setName form, so the comment and the variable disagree. Other binding classes have the same kind of drift: locals named `viewModelStoreName` that hold `viewModel.getName()`, `englishServiceCategoryTitle` for a plain title, and `chatRoomItemUnreadMsgCountName` for a `String.valueOf` of a count. I want the names to say what the values are.

For these two listeners, the least disruptive fix is to rename the local to `callbackArg_0`, matching the comment. Rewriting the comment instead would leave this class out of step with the naming used elsewhere. Behaviour must not change. The read still happens at edit time, the null check on productItem stays, and a null item still means the text is dropped. Every use of the local in each listener must be renamed, or the class will not compile. No new test logic is needed. Existing tests should still show that typing in etTitle or etDesc updates the bound item's name or description, and does nothing when no item is bound.